The approval test in DynamicScreensTest reorders the activity's internal tab list before clicking Approve, so the menu action runs against a rearranged state that no user can produce. The test should drive approval the way a user reaches it, confirming Approve is visible and that clicking it stores the approval.

Right now the test selects the second tab and waits for the ViewPager's current item to be 1. It then casts the form to DynamicActivity and moves entry 1 of getTabs() to position 0 before clicking itemApprove. That mutation of internal state is probably there to make the menu handler pick up the approval tab. The test then passes without showing that a real approval screen offers or handles the action, and it couples the test to how getTabs() is stored.

Instead I will open a separate DynamicActivity through AppDriver.launch, with an Intent carrying ServicePath "Documents/Approval" and RecordId 2. I will wait until its visible texts include "Approval state", assert that the itemApprove entry in its options menu is visible, and click it there. The final wait that state(2) equals "Draft/5" stays the same. The tab selection steps before it also stay. I still need to check that this file already imports Activity and assertTrue.